In the community feed's trending section, the two sub-tabs open the wrong pages. Tapping "Trending" shows the latest posts, and tapping "Latest" shows trending posts. Each sub-tab should open the page its label names, so users see the posts they asked for.

Right now TrendingPostFragment2 fills its pager with TrendingPostFragment at index 0 and LatestPostFragment at index 1. The tab listeners and PagerPageChangeListener depend on page order, so the tab labelled "Trending" ends up on the latest page and "Latest" ends up on the trending page. I could rewire the listeners and the title mapping to fit the current order instead. That would spread the fix across several places that all assume index 0 is the "my feed" slot. Swapping the two fragments keeps the index contract those listeners already rely on. Only the content behind each index changes, and the comment saying which fragment sits where gets corrected to match.

Each fragment keeps the same arguments, with empty "param1" and "param2", so only its position moves. I should probably check any other code that relies on these indices. A Robolectric test should open CommunityMyFeedParentActivity, go to the trending page, and click tvTrendingPost and then tvLatestPost. For each click it should resolve the pager's current fragment by its "f"+index tag and confirm that "Trending" maps to TrendingPostFragment and "Latest" maps to LatestPostFragment.